The test suite repeats the same small helpers across many test classes. Every protocol test declares its own copy of the hex-string-to-bytes parser, and JiaYuSxTest also pulls in the whole builder package through a wildcard import. Some scale protocol tests also pin exact values that the local body-composition formulas produce, such as BMI, standard weight, weight control, obesity level and body age, so they fail whenever those formulas are adjusted, even though the frame decoding is unchanged. The tests should share one helper, name their imports, and check only what each protocol decodes.

JiaYuSxTest has its own static hex(String) that splits on single spaces and parses each part as a base-16 byte. YiLaiAgreementTest has an identical private copy. I am adding a public static hex to the shared Host test helper, next to the new viewWithText and click helpers, and I am deleting the local copies. A static import of com.bc.conmo.weigh.Host.hex keeps every call site as it is, so the byte arrays the tests build do not change. The behaviour stays the same, including that it splits on exactly one space, so the fixtures' formatting still matters.

While I am in the imports, I am replacing com.norrilor.scale.builder.* with the builders the class actually uses: AskUserStatusBuilder, DeleltAllBuilder (the spelling is odd, but that is the class name), DeleteRecordBuilder, DeleteUserBuilder, GetCurrUserBuilder, HistoryBuilder, MinStorageWeightBuilder, ScaleUnitModeBuilder, SetCurrentUserBuilder, TimeInquiryBuilder, TimeSyncBuilder and UserProfileBuilder. This makes the dependencies explicit. It also means an unrelated class added to that package can no longer shadow or collide with something here. If I miss one, the compiler will say so.

The larger judgement is about the assertions. In the measurement test, the scale reports the weight, and the remaining keys come from the app's local formulas. That test currently pins bmi, standard_weight, weight_control, visceral_fat, obesity_level and body_age. The second test also pins obesity_level. LeYiRadioAgreementTest does the same with obesity_level. These numbers check the shared formulas, not the JiaYu framing, so they probably belong in a formula test rather than in every protocol test. I am keeping the parts that depend on the protocol. In the first test that means the result count of 17, weight 70.0 and no errors. In the second it means fat, protein and visceral_fat of 8.0, since the frames there influence those values. The size check still guards against a key going missing.

Other tests need matching cleanup. HomeJobsTest and UserJobsTest should use Host.click, which resets ButtonUtils' lastClickTime before tapping. They should also use Host.viewWithText instead of their own click-by-text walkers, and since Host.click resets the guard, the UserJobsTest setup no longer needs to prime the double-click guard. After the change, JiaYuSxTest should still compile, the existing frames should decode to the same weight and body values, and the result map should keep its 17 keys.